In the share-economy reminder dialog, the colour span for the "《分销服务协议》" link is held in a variable named `colorSpan1`. The trailing "1" suggests there are other numbered spans, but there is only this one. Readers may go looking for a second span that does not exist. The name should say what the variable is, and the dialog's behaviour should stay exactly the same.

The dialog appends "《分销服务协议》" to `dialogContent`. It then creates one `ForegroundColorSpan` with colour #FF409EFF and sets it from `serverContentLength` to `endLength` using `SPAN_INCLUSIVE_EXCLUSIVE`. After that it builds a `CustomClickableSpan` for the service link. In this stretch the colour span is the only one of its kind, so the "1" suffix hints at a series that isn't there. I'm renaming it to `colorSpan` and changing its single use in the `setSpan` call to match.

This is a pure rename. The colour, the start and end offsets, the span flag and its explanatory comment all stay as they are. I'll check that `colorSpan` doesn't already exist as a name in the enclosing method, or it would clash. I'll also check that nothing later in the method still uses `colorSpan1`. A compile check should cover both. No behavioural test is needed beyond confirming the link text still shows in the same colour.